A swipe on the jump layer whose press and release arrive in the same frame breaks the jump. The elapsed time comes out as zero, so the swipe velocity is not a usable number. Such a swipe should still launch the spinner upward and leave its position finite.

On release, the listener in JumpLayer takes dx and dy from the press position. It divides them by dt, the time since startTime from System.currentTimeMillis() converted to seconds. When press and release are handled in one frame, that difference is 0. Then dx/dt is infinite, or NaN when dx is also 0. That value goes into v2 and probably on into the physics body, where it can leave the spinner's position non-finite. I'll clamp the millisecond difference to at least 1 before dividing. Zero-time swipes then count as one millisecond apart and give a very large but finite velocity. The sign of dx and dy is kept, so direction is unchanged.

The other choice is to skip the jump when dt is zero. That would silently drop a real swipe. Clamping still launches it. Whatever consumes touchVX and touchVY probably caps the speed anyway, but that still needs a look. I'll update the comment as well. The test should send press and release back to back with no time between them. It should check that the state reaches 2, that the body rises by more than 0.5, and that x and y stay finite.